In the game detail materials list, the adapter holds each row's image address in a local variable named only `str`. That name says nothing about what it holds, and the comments repeat it. The same vague naming appears in neighbouring game detail and baby task screens. I want names that say what the values are, so this code is easier to read and maintain, with no change in behaviour.

In `getView` the adapter reads the item for the position into a final local `str`. It passes that value to `ImageUtil.displayRoundImage` for the rounded thumbnail and captures it in two listeners. The download button's click listener and the image's long-click listener each call `ImageUtil.loadImage` with it. The comment above the listeners also talks about `str` being captured per bind. The value is the image URL for the row, so I am renaming it to `url` everywhere it is used, and in that comment. It has to stay final because both anonymous listeners capture it. The rename does not change which row's URL a recycled view saves, because the value is still read fresh on every bind. Nothing else in the method changes: the layout sizing with `w*1240 / 1754`, the number and title text, and the toast on failure.

Other files get the same treatment. The fragment that creates this adapter has a list field `layout_2` that becomes `materialList`. Its local `str` holding the joined prop names becomes `props`, and the misspelled `hander` becomes `handler`. The baby description fragment gets similar renames. Every use must be renamed together or the build breaks, so I check that each reference compiles. There is no behaviour to test beyond a normal build. A quick check that long-press and the download button still save the right row's image would confirm nothing moved.